The generated-style binding for the home screen, HomeFragment, casts its mapped views and declares its binding component using short type names: DataBindingComponent, AnimationView, ContentView and LabelView. It is unclear what these names refer to, and they probably do not line up with the view types the parent binding, AllowNotificationsDialogFragment, expects. The binding should work against the real data binding, Lottie and Android widget types that the layout actually inflates. Then the home screen can be inflated and bound without type errors, consistent with the other binding classes being aligned the same way.

Right now HomeFragment's private constructor takes a bindingComponent typed as a bare DataBindingComponent. It pulls views out of mapBindings by slot and casts slot 4 to AnimationView, slot 5 to ContentView, and slots 9, 8, 7 and 6 to LabelView before handing them to AllowNotificationsDialogFragment. mboundView1 is declared and cast as ContentView, and the included layout root in slot 3 is also cast to ContentView before being wrapped in EmptyFragment. Those short names probably don't resolve to the classes the superclass constructor and the inflated layout use. That means the file either fails to compile or would fail its casts at bind time.

I want to use the concrete types throughout. That means androidx.databinding.DataBindingComponent for both constructors and com.airbnb.lottie.LottieAnimationView for the animation. The four labels become android.widget.TextView, and the content containers, including mboundView1 and the included root, become android.view.View. Fully qualifying them avoids depending on imports that may be ambiguous, and it matches what the sibling bindings are being moved to. I could introduce local typealiases instead, but that keeps the indirection that caused the mismatch. I'm keeping the slot indices, the setTag(null) calls and the null-rootView NullPointerException exactly as they are.

Two things are worth checking. The superclass parameter types have to accept these exact classes; for example, slot 5 as a plain View has to match whatever AllowNotificationsDialogFragment declares. EmptyFragment also has to accept a View for both arguments. A test should inflate the home layout, build the binding through the public constructor, and confirm that no ClassCastException occurs and that each field is populated. It should do this once with the included layout in slot 3 present and once without it, to confirm mboundView3 becomes null in the latter case.